The application class is being renamed from MyApp to HuatiApp. Code that still refers to MyApp, such as FollowedTagListFragment fetching the current user id for the followed-tag list URL, will no longer compile. Every caller must use the new name so the app builds again.

FollowedTagListFragment imports com.dorvabex.app.MyApp and calls MyApp.getSharePrefUtil().getUserId() inside getUrl, where contentId serves as the page index. With the application class renamed to HuatiApp, that import no longer resolves. I want a pure rename with no change in behaviour. The static accessor getSharePrefUtil keeps its name, so swapping the import and the call site is enough. I could keep a MyApp alias subclass or a forwarding class, but that leaves two names for one singleton. Since every caller is in our own code, I update them all directly.

The same swap is needed in the other fragments and activities that read the user id, such as TagListFragment, CommentToMeListFragment, WriteArticleActivity and TagDetailActivity. The manifest's application entry probably needs updating as well. Nothing should change at runtime: the URL from API.getTagList(userId, contentId, 1) stays the same. A compile plus a quick check that the followed-tag list loads for a logged-in user is enough.